The balance offer presenter no longer fits the code around it. It is still written against older collaborator types, older offer-page models, a timer helper and getter-style config accessors that the rest of the module has moved away from. It is also declared internal, and its pending offer data is private, so the callback that is meant to drop that data can't reach it. The presenter needs to build and wire up against the current view, config, clock and repository interfaces. Which offer screen it picks, and when, must stay exactly as it is today.

Right now `BalanceOfferPresenter` takes `UserOfferState`, `NavigationStateHolder`, `SelectableSource`, `PriorityScreenView`, `TimeSource` and `ChatStateSource`, and it implements `PriorityScreenManager`. It builds `OfferAction` with `OfferVariant`, parses offers into `PicturePremiumPageConfig` and `PictureTopUpBalancePageConfig`, and calls `AppUtilities.createOfferTimerState`. It reads config through `getPremiumConfig()`, `getDynamicOfferTimer()` and `getChatOfferConfig()`. Its neighbours now speak a different vocabulary. `DialogView2` exposes `showProgress(offer, fullscreenDelay: Long, action)`, `showDetails(page, action: ScreenDestination)`, `showOffer(offer: TopUpOffer, action)` and `showConfirmation` with a nullable dismiss action. `PicturePremiumPage.isEnableToShowOffer` takes a `KronosClock`. The deserializer also uses `KronosClock` and `RemoteConfig`. The presenter has to follow all of that.

The fix is to retype the constructor and then correct each call site against the real signatures. `appsFlyerLogger` becomes `RepositoryHolder5`, so the first-launch flag is read and set through `.repository`. `balanceSource` becomes `RepositoryHolder8`, and its open-target check reads `repository.funnelType`. `chatStatusProvider.isEmpty` is a property now. `offerUtils` becomes a `KronosClock` because the page models and the timer helper expect exactly that type. A local `TimeSource` adapter would only add a layer over something the models already accept. The class now implements `DataResultListener`. `OfferAction` turns into `ScreenDestination`, with `entry` set to the matching `ScreenSource` object and `screenType` set to `UpsaleType.Main` or `Alternative`. On the alternative branch the picture name goes into `tag` instead of `data`. Promo screens are wrapped in `FragmentTransition.PayloadScreen`, and the date guard uses `isToday(null)` instead of `isSameDay(null)`.

Visibility is the other half. `ClearCallbackAction` sets `owner.offerData = null`, and that action is now a public class. So the presenter cannot stay internal, and `offerData` cannot stay private. I'm making both public. I'd prefer a narrower method for clearing the data, but the action already assigns the field directly, and I don't want to change both sides at once.

There are a few small type edges. `showProgress` wants a `Long` delay, so `picture.delay` needs `.toLong()`. The field is probably an `Int` in the model, which I should confirm. `showConfirmation` now accepts a nullable function, so the existing `null` arguments become legal instead of a mismatch. `createOfferTimerState` is called unqualified now, so I need to make sure it is reachable as a top-level function in this package and takes `offer`, `offerUtils` and `defaultTime`. `appConfig.dynamicOfferTimer`, `premiumConfig` and `chatSpecialOfferConfig` must exist as properties on `RemoteConfig`.

Behaviour must not drift. The checks in `onSettingsChanged` keep their order: keyboard, then the session result, then first launch, then alternative or launch. The first-launch flag is still set before the confirmation is shown. A missing alternative page still falls through to the app-launch check. The deep-monetization path still checks `hasData()`, the chat special offer check still requires a non-empty offers list, and the dynamic balance offer still goes through `isEnableToShowOffer`. Other callers of the presenter's old constructor, and whatever builds it through DI, need a look so they pass the new types.

Tests should pin a `KronosClock` to a fixed millisecond value. With that in place, a deep-monetization JSON whose expiration is in the future should reach `showProgress` with the delay as a `Long`, and a past expiration should take the else path. A fresh install should set the first-launch flag and call `showConfirmation` with `ScreenSource.FirstLaunchSource` and `UpsaleType.Main`. When `chatStatusProvider.isEmpty` is true, the presenter should report `ContentType.SESSION`. Invoking `ClearCallbackAction` should leave `offerData` null.